The turn-processing page trusts the turn count passed in the URL: a request can ask for more turns than the time since the last tick allows, or more than the session's maximum. The colony number from the URL is also pasted as raw text into session variable names, and the URL values are written unchanged into the semicolon-separated data string the page emits for its script. Quotes or delimiters in them break that output. Turns should be limited by elapsed time and the maximum, colony numbers normalized, and emitted URL values kept from breaking the data string.

When `url.TURN82736` exists, the page copies the URL value at `keys[28]` into the local at `keys[27]` and uses it as the number of turns to run, with no bound. Otherwise it falls back to the session value at `keys[30]`, which the comment I'm adding calls the last tick. So the player picks the turn count freely, and nothing ties it to the time that has actually passed. I want the URL count clamped.

The limit is the whole seconds since the last tick, from `DateDiff("s", ...)` between the session timestamp at `keys[30]` and `Now`, divided by the session value at `keys[31]`, which is probably the tick length. `Fix` truncates the result. If it is above the session maximum at `keys[32]`, the maximum wins. If the requested count is larger, I lower both the local and `url` value at `keys[28]`, so later code that reads the URL scope sees the clamped number too. Smaller requests are left as they are. Things to check: Fix truncates toward zero, so a timestamp slightly in the future gives zero or a negative limit. Also, `Caster.toDate` probably throws if the session timestamp is missing, and that path still needs a look.

The colony number at `keys[42]` goes straight into names like `session.col_<n>_housing` through `Caster.toString` in about a dozen places. A value like "03" or "3.0" gives a different name than "3", and text gives a name no one set. I'll convert it once with `Caster.toLongValue`, keep the string as `colNum`, and use it in the planet type lookup and in every building-type update. Any value that isn't a number then fails at that single point. This also avoids repeating the lookup inside the loop over types 1 through 5. I'm not rejecting the request outright, because I don't know what the rest of the page expects for a bad colony value.

For output, the raw `keys[42]` value is appended to the string at `keys[22]`, and both `keys[42]` and `keys[57]` go into the long semicolon-delimited string at `keys[1]`. The page writes these into a script, so a quote, backslash, angle bracket or semicolon in the URL can break the string literal or shift every field after it. Forcing numbers doesn't fit here, because `keys[57]` may legitimately be text. Instead I'll add a small static helper in this class. It keeps letters, digits, space, underscore, hyphen and dot, and writes every other character as a `\uXXXX` escape. Inside a JS string that escape decodes back to the original character, so the value round-trips, and a quote in the data can no longer end the string literal early. Characters outside the BMP are escaped one UTF-16 unit at a time, which JS reassembles. `Character.isLetterOrDigit` also lets non-ASCII letters through unchanged, and I think that's acceptable.

I am only escaping the URL-sourced fields. The session and local values in the same strings are left as they are, since they come from server-side state. A null URL value becomes whatever `Caster.toString` returns, and the helper then escapes it like any other string.

Tests should cover these cases. A URL turn count above elapsed seconds divided by tick length is cut down, and the cut value shows up in both the local and the URL scope. A count above the session maximum is capped at the maximum even after a long gap. A smaller count passes through unchanged. Colony values "3" and "03" update the same `session.col_3_*` variables. And a colony or `keys[57]` value containing a quote or semicolon shows up as `\u0022` or `\u003b` escapes in the emitted data string while the field count stays the same.